When the server pushes a Conversation_Setting_Updated notice, the client fetches the changed conversation settings and writes them locally. Today this can lose settings for conversations the reply does not mention. A private chat that was pinned earlier can come back unpinned just because another group's mute flag changed. The update should apply only to the conversations it lists and leave every other stored top and mute setting as it was. Otherwise users see pins and mutes disappear for no visible reason.

The settings-update path reacts to the system status message by calling the conversation endpoint. The reply carries a data list of entries, each with conversation_type, target_id, top and not_disturb, plus a version number. I suspect the handler treats that list as the complete set of settings and rebuilds the local conversation info from it. That would be correct for a full sync but wrong for an incremental reply keyed by version, because anything absent from the list gets dropped or reset to defaults. I still need to check the handler and the database write it uses to confirm whether it clears the table or overwrites whole rows.

The fix I want is a merge: upsert each listed entry by type and target id, and leave unlisted conversations untouched. A full resync would hide the symptom, but it throws away the versioned, incremental design and adds a round trip. A related case is setting top on a conversation that is already muted. Writing one flag must not clear the other, and that should hold after a re-login too. A companion test for the replacement server covers that case, so whatever row-level write I touch has to keep both flags.

The test logs in and pins PRIVATE u2 through setConversationTop, waiting for the callback. It then stubs the conversation reply with only group g1, top 0 and not_disturb 1, and delivers the update notice from the server. It waits until getConversationInfoListFromDb shows "g1 false true". Then it asserts that "u2 true false" is still there. That pins down both that the listed entry is applied and that the unlisted pin survives.